When a bookmark finishes exporting after the export job has already been cancelled, the extractor still goes on to the next bookmark, as though the job were running. Once a user cancels, no further bookmark should start and no "next item" work should happen.

In the ExportDone branch, hasMoreBookmarks is true when bookmarks.size > from + 1. If it is false and isJobActive() holds, the code emits ExportReady, logs code 0 and tracks the duration. Every other case falls into the plain else: it logs code 31 and replaces currentJob to start the next bookmark. That else also catches the case where the job is no longer active. A cancelled export therefore still moves on to the next bookmark. When the last bookmark finishes after cancellation, it even tries to go on past the end of the list.

I am narrowing the else to hasMoreBookmarks && isJobActive(), which matches the first condition. When the job is inactive, neither branch runs and nothing follows. I could add an early return on !isJobActive() instead, but a guard kept next to the existing condition is the smallest change and is easier to read. I'll update the comment as well. A test should cancel partway through a multi-bookmark export and check that no later bookmark starts and that ExportReady is never emitted. It should also confirm that, without cancellation, the last bookmark still emits ExportReady.